After a configuration change or process restore, GuideActivity no longer has its SendHelloUseCase reference. The guide fragment is brought back by the fragment manager, but the activity can no longer forward hello actions to it. It should stay connected to the existing fragment across recreation.

Today onCreate assigns fragmentInterface only on the path where it builds a new fragment and replaces it into R.id.fragment_container under guideTag. That path probably runs only when there is no saved state. When the activity is recreated, say on rotation, the fragment manager restores the guide fragment on its own. fragmentInterface then stays null, so any call through it silently does nothing. I don't want to re-add the fragment on recreation, because that would throw away its restored state. The tag is already there, so the simplest fix is an else branch that looks the fragment up by guideTag and casts it with as? SendHelloUseCase.

The safe cast keeps the documented contract: the field stays null when the fragment is not a SendHelloUseCase, or when none is found. The KDoc on the field needs a small update to say the fragment may be added or restored. A test should recreate the activity and check that fragmentInterface points to the restored fragment instance, not to null and not to a second copy.